The trade screens set view and toast gravity with bare integers such as 3, 5 and 17. A reader cannot tell what alignment is meant without looking the numbers up. The alignment should be written so that it is readable at a glance, and how it looks on screen must not change.

In CaptialHoldingFragment, the label and value TextViews built for each row call setGravity(3). That number is the value of Gravity.LEFT, so the text is left-aligned, but nothing in the code says so. The same kind of bare number appears across the delegate screens: 5 for right in XwrEntrustZyrz, and 17 for center in many Toast.setGravity and dialog.setGravity calls. Some of those places carry comments that explain the number, which shows the numbers are not clear on their own.

I'll use the android.view.Gravity constants and add the import wherever a file lacks it. Each constant has the same value as the number it replaces, so behaviour stays identical. I'm keeping LEFT rather than switching to START, because START would change the layout in right-to-left locales. The other bare numbers in this file, such as the colour -16777216, are a separate cleanup. A test only needs to check that the views and toasts keep their gravity values, 3 and 17 for example.